The scratch pad's action bar enables and disables its undo and delete buttons correctly, but nothing checks that the icons match that state. A disabled undo button could still show its active image and mislead users. The wanted outcome is a test that pins this down.

The existing tests in ScratchFragmentTest only look at isEnabled() on the bar buttons found through bar(pad, id). For example, after a stroke is drawn and delete is clicked, delete is disabled and undo is enabled. Users never read that flag; they see the icon. So a wrong drawable would go unnoticed. I want one test that draws a stroke with drawStroke and clicks undo. After that, nothing is left to undo, so the undo button should show the disabled image, R.drawable.scratch_bar_undo_disable.

I cast the bar view to ImageView and read the resource the drawable was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). This ties the check to the resource id itself, not to pixel comparisons. I still need to confirm that the fragment sets the drawable from a resource id. If it tints the icon or uses a state-list drawable, this check will fail and the fragment will need a look. The test needs only the ImageView import.